The list adapter uses magic values that hide their meaning. The Toast duration is passed as a bare 0, and the slide-open state is tested against a literal 2 with only a comment to explain it. The code should use the named values so it is readable and stays correct if SlideView's status codes change.

Right now PrivateListingAdapter shows the "请先取消勾选" Toast with a raw 0 as its duration. In its onSlide callback it checks `status == 2`, and only a comment ("2: slid open") says that 2 means the slide is open. If SlideView ever renumbers its states, this comparison goes wrong silently, and mLastSlideViewWithStatusOn would track the wrong view. The fix is to compare against SlideView.SLIDE_STATUS_ON and to pass Toast.LENGTH_SHORT, which makes the comment redundant.

Taking the constant from SlideView itself keeps one source of truth. A local constant in the adapter would just be a copy that could drift. SLIDE_STATUS_ON should probably equal 2 so the behaviour stays the same, and I still need to check its value in SlideView. ShouCangAdapter has the same onSlide pattern, so it gets the same comparison change. A test should confirm that a slide reporting the open status sets mLastSlideViewWithStatusOn, and that the previously opened view still shrinks.